Reading saved answer files is currently done by four copies of the same anonymous ObjectInputStream subclass, one each in TaskActivity, OtherTasksActivity, OtherTasksActivity_new and QuestionActivity. Each copy filters which classes a file may name. The copies should share one definition, so that the filtering rule cannot drift between screens when someone edits only one of them.

Right now every answer-file reader builds its own ObjectInputStream and overrides resolveClass. The override throws InvalidClassException unless QuestionActivity.isAnswerStreamClass accepts the descriptor name. That check is package-visible only so these copies can reach it. The logic is identical everywhere, but any change to it has to be made four times. I will move the construction into one static factory in QuestionActivity that takes the FileInputStream and returns the filtering stream. The comment explaining the filter moves there too. I prefer a factory to a named subclass because it keeps the class check next to isAnswerStreamClass. Once nothing outside calls isAnswerStreamClass directly, I can make it private.

In each caller, the call to readObject, the cast to AllSaveQuestionAnswer and the existing catch blocks stay as they are. The InvalidClassException and ObjectStreamClass imports in the three other files are no longer needed. A test should confirm that all four readers still load a valid answer file. It should also confirm they reject a file naming a class outside the allowed set with InvalidClassException.